In GpsListener.onLocationChanged, two locals are declared with a throwaway value or no value, and then assigned on the next line. The longitude starts at zero, and the bearing calculator is declared before it is created. Tidy this so each variable gets its real value when it is declared. The code then reads more directly and carries no misleading placeholder, with behaviour left exactly as it is.

Right now `lon` is set to 0 and then overwritten at once with `location.getLongitude()`. `bCalc` is declared on one line and built with `new BearingCalculator(...)` on the next. The 0 is never read, so it suggests a fallback that does not exist. The split declaration of `bCalc` likewise adds nothing. I am folding each pair into a single initialising declaration. Making them `final` or pulling them into helpers would go past a tidy-up. Besides, `lon` is reassigned when it is negative, so it cannot be final anyway.

Behaviour must stay the same. That means the `lon < 0.0` wrap to the 0..360 range still runs. The `BearingCalculator` arguments, including `point.easting % 1000000`, also stay as they are. `sectorCount` is still set before `computeDirection()`. Nothing outside this method changes. A test would feed a negative and a positive longitude and check that the converted point and the computed bearing match the current results.